Promo screens can be configured with a screen orientation of portrait, landscape or sensor, but nothing turns that setting into an orientation an activity can request. A promo screen needs a concrete orientation to lock to. Sensor should keep whatever orientation the activity is showing at that moment, so the screen does not rotate while the promo is up.

This helper class collects small static utilities, such as starting an intent from a fragment with a mask that drops the options, and logging. None of them maps the promo ScreenOrientation setting to the ActivityInfo constants that setRequestedOrientation expects. I'll add a static method that takes the Activity and the ScreenOrientation and returns an int. PORTRAIT maps to SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE. Every other value falls through to the default branch. There I read activity.getResources().getConfiguration().orientation and return portrait only when it equals ORIENTATION_PORTRAIT. Otherwise I return landscape.

I'm deliberately not mapping SENSOR to SCREEN_ORIENTATION_SENSOR. The requirement is to hold the orientation the activity has right now, not to follow the device. One edge case is a configuration of ORIENTATION_UNDEFINED (or the old SQUARE), which ends up as landscape. That is worth knowing but acceptable. Because the default branch is a catch-all, any future enum value also resolves to the current orientation. The method only computes the value. The callers that actually request the orientation still need a look to wire it in, and I haven't checked whether ScreenOrientation has other values. A test should check both fixed values, and SENSOR with the configuration set to portrait and then to landscape.